The search DI factories use unclear names: they implement a `d_2` interface, wrap results with `g_2.e`, and import `Provider` from an `inject` package. This makes them hard to read and inconsistent with other factories. They should use the standard Dagger and javax.inject types so the wiring reads plainly and matches the rest of the codebase.

SearchAnalyticsFactory currently implements `dagger.internal.d_2`, imports `Provider` from `inject`, and returns `g_2.e(searchModule.provideSearchEventCreator(gson))`. The comment says only that the result "is passed through g_2.e", so a reader can't tell what that call does. Its sibling factories for the search repository, the navigators and the KMM use case have the same shape. Some analytics and splash factories already use `dagger.internal.Preconditions`, and the aim is for all of these files to read the same way. I'll switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The wrapping call becomes `Preconditions.checkNotNullFromProvides`, which names the non-null check on a provides result.

The fields, constructor, `create` and `get` stay structurally unchanged. Only the types, the wrapped call and its comment change. The comment should name the new call so it stays accurate. The same renaming has to go through the sibling factories, including their Javadoc mentions of the old call. A test should build `provideSearchAnalytics` with a module that returns a real delegate and check the same instance comes back. It should also check that a null from the module throws rather than reaching the graph.